In the profile screen, the code that tracks whether the current user follows someone calls that list "guides": the field, the cache listener class and several comments. This misleads readers about what the data is. The naming should say "follows" consistently, with no change in behaviour.

Today OtherInfoAct keeps the result of FollowCache.getFollows() in a field called guides. It registers a GuideChangeListener with FollowCache, and isFollowed() scans guides for a BriefEntity whose uid matches. In OtherInfoHandler, the comments on message 106 (refresh the follow button) and message 108 (follow state changed, then FollowCache.reload()) also say "guides". The data is the follow list, so the wrong name only causes confusion. The fix is a rename: guides becomes follows, GuideChangeListener becomes FollowChangeListener, guideListener becomes followListener, and the comments are reworded.

The listener class moves with its new name. The matching comments in DataChangeHandler and SearchFragment also need the same wording. The order stays as it is: the list is stored before message 106 is sent, so the handler sees the current list. The add and remove calls still pair up in onCreate and onDestroy. No new test is needed beyond making sure the code compiles and the follow button label still switches between "取消关注" and "加关注".